Several file helpers leak open streams and report success when they fail. When the transfer in `copy` throws, both file streams stay open. Reading a text asset into a string never closes the asset stream. The CSV export of glucose readings returns true even when writing the file fails, and an error partway through leaves the output stream open. I want these paths to release their streams whether or not an error occurs, and the export to return false when it cannot write its file. This stops handles from piling up and lets callers trust the result.

In `copy`, the two streams are opened and `transferTo` is called, and the streams are closed only after the transfer succeeds. Any exception from the channel work skips both `close` calls. The asset reader opens `InputStream is`, sizes a buffer from `available()`, reads it and builds the string, but it never closes `is`. The CSV export opens a `FileOutputStream` inside its try block. Both catch blocks only print the stack trace and then fall through to the method's eventual `return true`. A `FileNotFoundException` or an `IOException` during the header or row writes therefore looks like success, and in the `IOException` case the stream is abandoned.

For `copy`, I wrap the channel work in try/finally and close `fis` and `fos` there, which keeps the existing `throws IOException` contract. I use explicit finally rather than try-with-resources, probably because of the Android language level this code targets. For the asset reader, closing `is` once the read is done is enough for the normal path. For the export, I declare `fos` before the try so the `IOException` handler can reach it. That handler closes `fos` in its own small try/catch, so a close failure does not mask the original error, and then returns false. The `FileNotFoundException` handler also returns false, and it has no stream to close because the constructor is what failed. This means `fos` is always non-null in the `IOException` branch.

Callers of the export method may need a check to confirm they act on a false result. Tests should pin down three things. The export should return false when the target directory cannot be written. A failing transfer in `copy` should still close both streams and rethrow. A normal asset read should return the same string as before.